The Leechfish entity, which extends TamableAnimal, does not compile because it never supplies the breeding-offspring method that the ageable-mob base requires. The mod needs to build again. Leechfish are not meant to breed, so no offspring should ever be produced.

LeechfishEntity extends TamableAnimal, and its tick override drives animationState0 on the client through LeechfishPlaybackConditionProcedure. The class does not implement getBreedOffspring(ServerLevel, AgeableMob). That method is probably abstract in AgeableMob, so the class cannot be instantiated and compilation fails. The fix is to add the override with the exact signature. That means importing ServerLevel and AgeableMob, which the file does not yet import.

I return null and do not construct a new LeechfishEntity. The creature has no breeding behaviour, and nothing in the file sets up a food item or a breeding goal. A null result normally means no baby is spawned if breeding were ever triggered. Callers should still be checked to confirm they tolerate null. Changing the superclass to a non-ageable type would be a larger rework that could affect taming, so I avoid it. A test should confirm the class compiles and that the entity spawns and animates as before.